On my own profile, stories I have just pinned, renamed or deleted can revert or vanish from the screen whenever my reels list refreshes. Profile state other than the profile header should survive reel updates, so story management on the profile stays reliable.

Right now the collector on reelStore.listenToProfileReels rebuilds the whole UI state from buildStateFromSession(myReels). It then copies back only selectedTabIndex, savedReels and taggedReels. Every other field comes back at its value from buildStateFromSession, probably defaults. That includes myStories and pinnedStories, which are filled by their own listeners. So each reels snapshot can wipe or roll back story state. Because the listeners answer in any order, the bug is racy.

The reels flow only needs to refresh the profile, since toUserProfile takes the reels as input. So I will copy the current state and replace just the profile field from buildStateFromSession(myReels).profile. I won't add more fields to the hand-kept list; that breaks again the next time state grows. The test should pin, rename and delete a status while reel snapshots arrive. It should then check that myStories and pinnedStories follow each step.